The image grid adapter holds its display options in a field typed with an unclear short-named class, `c_2`, and pulls `SquareImageView` from an app-local package. Other screens are moving to the image loader's own options type and the shared base view package. This adapter should follow, so all image adapters agree on one set of types.

Right now ImageGridAdapter stores its options in a field of type `c_2`, imported from a package whose purpose is unclear. It also imports `SquareImageView` from `com.selrivo.youpu.view`. ImageLoader is already imported from `com.nostra13.universalimageloader.core`, so the cleanest fix is to type `options` as that library's `DisplayImageOptions`. The other adapters (FeedbackActivity, FeedContentView, AttachmentAdapter and more) are making the same switch. The alternative is to keep `c_2` and wrap it, but that only keeps two parallel types alive.

The `SquareImageView` import moves to `com.galnovex.cysatec.base.esn.view`, matching FeedbackActivity and FeedContentView. I still need to check how `options` gets assigned further down in this class, probably via a BitmapUtils helper, and confirm that its return type is now `DisplayImageOptions` too. A build that compiles, plus a grid that still loads thumbnails, is the check that matters.